The login behavior setting in FacebookWrapper is keyed to constants with meaningless names (CODE_ONE, CODE_TWO) under a "result codes" class. That hides what each integer selects. The codes should read clearly as native versus web-view login, with the values unchanged so callers keep working.

Right now setLoginBehavior compares its argument against ResultCodes.CODE_TWO. If it matches, it sets LoginBehavior.WEB_VIEW_ONLY. Any other value, CODE_ONE included, sets NATIVE_WITH_FALLBACK. The class is documented as "result codes", but it has nothing to do with results. It only maps integers to login behavior, and the generic names make the comment in setLoginBehavior do all the explaining. I'll rename the class to LoginBehaviorCodes and the constants to LOGIN_NATIVE and LOGIN_WEB_VIEW. I'll keep values 1 and 2, so whatever integers callers pass still map the same way.

The class is private and static, so any references to it are probably confined to this file. I should still search for remaining uses of ResultCodes before finishing. I'll update the comment to use the new names. The behavior stays the same, including the fallback where any unknown value means native. A test should check that 2 gives WEB_VIEW_ONLY, and that 1 and some arbitrary other value give NATIVE_WITH_FALLBACK.